The live location endpoint is a POST that sends a location to the server, yet the API method behind it is named getLiveLocation. The name reads like a fetch. The method and its callers should be named for what they actually do, creating or posting a live location, so the code stops misleading readers.

Today LiveLocationUseCase.executePost calls restApiService.getLiveLocation with the auth token and the LiveLocationRequest. In RestApiService that method is annotated @POST on ServerEndPointUrl.LIVE_LOCATION and sends the request as the @Body. The "get" prefix clashes with both the HTTP verb and the use case's own executePost. The class comment also says the location is "fetched" through executePost, which is the same confusion. I'm renaming the interface method to createLiveLocation and leaving the annotations, the endpoint, the header, the body and the return type alone, so the request on the wire stays the same.

In this class the call inside executePost and the word "fetched" in the comment both need updating. Any other caller of getLiveLocation would stop compiling, so I still need to search the project for them. A test with a mocked RestApiService should check that executePost forwards exactly the stored authToken and liveLocationRequest to createLiveLocation and passes the response through unchanged.